In the Robolectric UI tests, tests that share a file through the support library's FileProvider fail when run together in one JVM. The first test that shares a file decides the folders used by all later tests. Each test should resolve shares against its own folders, so the tests pass regardless of order.

Right now the test helper Screens.start() builds AppMainActivity with Robolectric, calls setup(), idles the main looper, and returns the activity. Robolectric gives each test a fresh application and a fresh files directory. But FileProvider holds its path strategies in a static cache, sCache, keyed by authority. The first test that asks FileProvider for a URI fills that cache with paths under its own temporary directory. Later tests in the same JVM get the stale strategy, so their files fall outside the cached roots. This probably shows up as an IllegalArgumentException or as wrong URIs.

I want the reset in start(), because every screen test already begins there. Clearing the field through ReflectionHelpers.getStaticField and casting it to a Map is the least intrusive option; wrapping or shadowing FileProvider would be more work. The risk is that the field name can change in a new support library version, and then getStaticField fails loudly. A test that shares a file and is not the first in its class should confirm the fix.